The toolbar that drives the organizer lists chooses its buttons from a bitmask, but the code tests bare numbers (1, 4, 128, 2, 8, 16, 32, 64, 256). Anyone building a toolbar has to look up which bit means which button, and it is easy to pass the wrong value. The enabling logic also uses a local called `size` that actually holds the last valid index, which reads like an off-by-one bug. I want the button choices and the enabling logic to say what they mean, while every toolbar looks and behaves exactly as it does now.

Today the constructor builds the toolbar from `orderButtons`, checking each block with `isFlagSet` against literal bit values. The comment above it maps those values: 1 First, 4 Prev, 128 the row field with its total label, 2 Next, 8 Last, 16 Add, 32 Delete, 64 Up/Down, 256 More. It also notes that layout follows the order of the blocks rather than the flag values, and that 511 turns everything on. The code only makes sense next to that comment. The numbers tell a reader nothing, and a caller has nothing to refer to except memorised values.

My fix is to give each bit a name and use the names in the `isFlagSet` checks. The class already implements `CONSTANT`, so putting the names in that shared interface lets this class use them unqualified. It probably lets callers use them too when they build their masks. I could make a private enum or keep the literals and add more comments. An enum would change the type of `orderButtons` and break every caller that passes an int, and more comments still leave bare numbers for callers. Named int constants keep the signature and the bit layout unchanged. Each name must carry exactly the value it replaces. If Prev and Next were mixed up, for example, the wrong button would appear with no error anywhere. I also keep the order of the blocks as it is, because the order sets where each control sits.

The second issue is in `valueChanged`. `size` is set to `organizer.getElementCount() - 1`, which makes it the last valid index, and it is -1 for an empty list. Checks such as `max < size` and `size >= 1` are correct for that meaning but look wrong to anyone who reads `size` as a count. I rename it `lastIndex` and update the method comment to match. Every comparison stays the same: First needs `lastIndex >= 0`, Last needs `lastIndex >= 1`, Next and Down need `max < lastIndex`, and Prev and Up need `min > 0`. The total label still shows `lastIndex + 1`. In the More branch, `ix` is set to -1 and then overwritten at once, so I assign the anchor index directly. The condition `!empty && ix > -1` does not change.

The edge cases are the same as before and are worth confirming. With an empty list, `lastIndex` is -1, so First and Last are off and the label shows "of 0". With one row, First is on and Last is off. With a selection on the last row, Next and Down stay off. Buttons that were never added are still null and are skipped by the existing null checks.

This cleanup belongs with the matching renames elsewhere, such as `i`/`d` becoming `minutes`/`seconds` in `TimeRenderer`. Those are cosmetic as well. I still need to check every place that passes a literal mask to this toolbar. Those call sites could switch to the named values, but a literal like 511 still works, since the bits do not change.

A test should build the toolbar with each single flag and with the full mask, and assert which buttons exist and in what order. Prev must come before the row field and Next after it. It should then drive the selection model over an empty list, a one-row list and a multi-row list, with selections at the first row, a middle row and the last row. In each case it should check the enabled state of every button and the total label text. Those results should be identical before and after the rename.